The bet-response handler in the Lieng Mậu Tây game still calls the old activity API. It uses the old alert, seat-marking, refresh and monitor members and catches a GameException those calls no longer throw. The other table runnables are moving to the renamed activity methods, and this handler has to match them so the package compiles and the turn handoff after a bet keeps working.

Today BetResponseRunnable clears the alert with showAlert(""). It applies the player action, reads the next player from index 5 and marks that player with markPlayerFolded. It sets callCash and isLastPlayer, calls onSeatsReady, and notifies activity.monitor. All of this sits in a try that catches both GameException and JSONException. The activity now exposes showMessageOnUi, setSelectedSeatId, onProgressTick and a lock object. The sibling runnables (PlayerRaiseRunnable, PlayerFoldRunnable, RefreshRunnable, RebuildTableRunnable) are switching to exactly these names, so this file has to follow or it will not build.

I keep the logic as it is and only swap the calls. The current player is what setSelectedSeatId now receives, so the highlighted seat follows whoever acts next. The GameException catch and its import go away, since the calls that used to throw no longer declare it and a catch for an unthrown checked exception would not compile. The JSONException catch stays because message.getString, getInt and getLong still throw it. The notify must be on the same lock object the waiting code uses, so any remaining references to monitor probably need a look. A test should check that after a bet response the next player's seat is selected, callCash and isLastPlayer are set for the local user, and a thread waiting on lock wakes up.